EncryptionUtil still needs Apache Thrift only for its base64 helper, TBase64Utils. We want to drop that dependency and base64-encode with Android's built-in support, like the rest of the app. The encoded strings must stay exactly the same.

The encoder walks `data` in 3-byte groups while `inputOffset < data.length - 3`. Each group becomes four characters written straight into `encoded` by TBase64Utils. The last group, which may be 1 to 3 bytes, is handled the same way. The `==` padding is then appended by hand from `padding`. android.util.Base64 has no call that writes into a caller's array at an offset. So I encode each slice into a new array and System.arraycopy it into `encoded`.

The flags matter. NO_PADDING keeps the last group from getting its own `=` characters, which would double the padding we add manually. NO_WRAP keeps newlines out. The last copy takes `encoded.length - outputOffset` bytes. That only works if `encoded` is sized to the unpadded length: 2, 3 or 4 characters for a final group of 1, 2 or 3 bytes. I should confirm that sizing. A test should compare the output with a standard base64 encoder for inputs of every length modulo 3, including exact multiples of 3.